The player's box-with-constraints content insists on receiving writable state holders for the query and filter, even though it only reads them. Callers that hold read-only or derived state therefore cannot pass it. The content should take any readable state so those callers can supply it.

BoxWithConstraintsContent stores `query` and `filter` as MutableState fields, and its constructor demands MutableState for both. I'd like to hand it derived or read-only state, such as related tracks computed from other state. The requirement is stricter than the use: this class probably only calls getValue on them, though I still need to confirm it never writes to either. Widening to State is the smallest honest contract. Wrapping derived values in a fake MutableState would invite stray writes.

The same widening has to reach the places these values flow into. ProgressSeeker's `queue` and TimerAction's kind-0 `extra` currently expect MutableState, and TimerAction casts `extra` to MutableState before getValue, so that cast must become State too. Otherwise a plain State would throw ClassCastException at click time. Any caller passing MutableState keeps working, since it is a subtype of State. A test should build the content with a non-mutable State and check that the queue action reads it without failing.